When a recording upload fails, recUpload quietly resolves to an empty string and gives no sign of why. That makes upload problems hard to diagnose. A failed upload should report the failure reason in the console. The caller should still get the same empty-string result.

Right now recUpload wraps uploadFile in a promise. On success it parses the response data and resolves with recDomain plus the returned key, or with an empty string if there is no key. On failure the fail callback drops its UploadFileFail argument entirely and resolves with an empty string. Callers can't tell a network error from a bad token or anything else, and nothing shows up in the logs.

I'll keep the contract as it is: still resolve with an empty string, not reject. Existing callers probably check for an empty result and would break on a rejection. I'll name the fail parameter and log its errMsg through console.error, which means importing console from the uts package. The success path where the key is empty stays silent; that might deserve a log too, but it's outside this need. A test should check that a failing upload still resolves to an empty string.